Several activities contain statements whose results are thrown away: an unused `PasswordTransformationMethod` instance and `response.getEntity().toString()` calls in error handlers. They do nothing useful, draw static-analysis warnings and mislead readers. They should go, and screens should behave as before.

In `ForgotPasswordActivity`, token mode builds a `PasswordTransformationMethod` with `new` and drops it, then masks the field with `PasswordTransformationMethod.getInstance()`. Only the shared instance matters, so the bare constructor call is dead. In `onError`, after `super.handleWsError(response)`, the code calls `response.getEntity().toString()` and ignores the result before checking the status. I am removing both rather than, say, logging the entity string. Nothing here uses it, and adding logging would be a new behaviour, not a cleanup. The same `getEntity()` leftovers appear in `ArtistActivity`, `LoginActivity`, `RegistrationActivity` and `PartyDetailActivity`, and `LoginView` builds an unused `FrameLayout.LayoutParams`, so I am cleaning those up together.

There is one edge case. If `getEntity()` ever returns null, the old call would throw before the alert logic runs. Without it, the status check and alert still run. That is probably the intended behaviour, but I should check what error responses carry. A test should confirm two things. Token mode still masks the field. An error other than `SERVER_UNAVAILABLE` or `NO_INTERNET_CONNECTION` still shows the incorrect-name alert, while those two statuses do not.